On the receipt code screen, an amount set before the receipt code has finished loading is lost: once the code arrives, the QR shows no amount. The amount the user chose should stay and appear in the QR as soon as the code is ready.

Right now the request's onSuccess stores the result in `code` and calls `showCode(null)`. That always wipes any amount the user picked while the request was still in flight. `showCode` also builds the QR string from `code` with no check. So if the set-amount click calls it before `code` has a value, it probably encodes a null code, and the QR looks wrong or the call fails.

I'll have `showCode` store its argument in a new field, `pendingAmount`, and return early while `code` is null. onSuccess will then call `showCode(pendingAmount)`, so one code path decides what is shown. Guarding only at the click site would not do, because onSuccess would still throw the amount away. A null pending amount keeps the current behaviour of showing no amount. A test should set an amount before the code loads, then check that the QR and amount text include it once the code arrives.